The forwarding code still imports its reactive types from packages with unclear single-letter names such as n.b.b0, n.b.k0 and n.b.p0. It also calls methods like .b(Schedulers.b()), where nobody can tell what is being scheduled or on which thread. It should use the standard RxJava 2 types and operators by their real names, with no change in behaviour. Forwarding single messages, files and combined netdisk items to another room must keep working, and the threading must stay readable and safe to maintain.

ForwardService builds its requests as reactive streams. sendFilesMessage subscribes to the result of buildForwardRequest, the combined path subscribes to NetdiskService.combineForwardNetdisk(urls), and forwardMultiToNetdisk subscribes to NetdiskService.forwardMultiple. Each one chains .b(Schedulers.b()) before subscribe, and the Consumer and BiFunction types come from n.b.k0. The meaning of b is unclear from the name alone. The same work in the neighbouring classes shows n.b.p0 Schedulers.b() lining up with Schedulers.io() and the other factory with computation(). So the call here is probably subscribeOn on the io scheduler, and n.b.b0 is probably RxJava's Single.

I am switching the imports to io.reactivex.Single, io.reactivex.functions.BiFunction and Consumer, and io.reactivex.schedulers.Schedulers. Each .b(Schedulers.b()) becomes .subscribeOn(Schedulers.io()). I am keeping io rather than changing schedulers, and I am adding no observeOn, so the work and the callbacks run on the same threads as today. The comment about newNetdiskIDs matching rawMessages by position still holds because nothing about ordering changes. I still need to confirm that b on these types really is subscribeOn and not observeOn before committing.

The other classes in the module need the same move: the lifecycle binding becomes bindToLifecycle or bindUntilEvent, RxTextView becomes textChanges, the status layout builder becomes StatusLayoutManager, and the Kotlin Intrinsics imports change too. Testing should confirm that the module compiles, that each forward path still runs off the main thread, and that a combined forward still pairs new netdisk IDs with messages in order.